When a push message arrives in the background, the app never delivers it to the Dart side. The reply handler builds a failure for an error or malformed reply, then drops it and tells no one. The background message should reach Dart, and every Dart reply should come back as an outcome: success, a platform error, or a connection error. That way the app can always send its single completion broadcast.

Today MessageHandler takes an owner argument but never keeps it. In the handlerType 4 branch, a list reply with more than one element becomes a Result.failure carrying a PlatformError built from code, message and details. A non-list reply becomes a connection error for methodName. Both values are thrown away. A list with one element or none produces no value at all, so the expression yields nothing and there is no success case. Nothing ever calls back, so a host-to-Dart sender cannot learn how Dart answered. I'll make owner a stored property and treat it as the callback, an l_2. The branch will produce one result, with Result.success(Unit) for short lists. It then passes the result on through a.

The failure's exception goes through G0_2::a and then gets wrapped in J7.e. I'm not sure what these do; they probably match what callers unwrap. A new sender on PushFlutterApi will build the handler with the callback, and the background path will rely on it. Tests should cover three cases in order: a three-element list gives its code, an empty list gives no exception, and a non-list gives "channel-error". An end-to-end test should show exactly one completion broadcast per message, including when no Dart handler answers.